In the message history list, rows are recycled. When a recycled row switches between a plain text message and a message with a link, stale content stays visible: a link row can still show the old expandable text under its web box. Each row should show only its own kind of content no matter which row view it reuses, and the tests should prove that.

HistoryMsgAdapter's getView sets linear_web to VISIBLE when the message definition has an event path, and to GONE otherwise. It never touches the expandable text's visibility. A row inflated for a link message and later reused for a text message is fine, because the web box gets hidden and the text is filled in. A text row reused for a link message is not fine: expand_text_view keeps its old text and stays visible beside the web box. So I set the expandable text to GONE in the link branch and to VISIBLE in the text branch. That keeps the rule of one kind of content per row in the same if/else where the web box is toggled. I prefer this to stopping recycling or keying views by type, which would be heavier for a two-state row.

The existing test in ErrandsAndMessagesTest calls getView with a null convertView, so it always gets a fresh row and never catches the bug. I'll rework it to pass a real recycled view. First I render row 1 (the link row) into the view built for row 0, and check that the web box is visible and the text is gone. Then I render row 0 into a view built for row 1, and check the reverse. Clicking text_web_action on the reused link row should still open MsgInfoActivity. While in this file, I'll also check that the pick-up place in the errand grab list shows "快递站 " with no phone appended.